When an incoming encrypted call's first call-key request fails but the retry with pin codes fetched again from the server succeeds, the phone never starts ringing. The call just sits there silently. A call that obtained its key on the retry should ring like any other.

The background thread for incoming calls asks `SMT_GetKey` for the key using the caller's and the current user's pin codes. If that throws `SMTException`, it tries once more with the codes fetched again (second argument 2). `loadHandler` message 1 hangs up, and it is only posted when both attempts throw. The retry branch, though, does nothing after a successful `SMT_GetKey`. So message 0, the one that starts ringing, is never sent on that path. The first attempt probably already posts 0 in the lines just above; that needs a look.

I'll post message 0 directly after the retry's `SMT_GetKey`, inside the inner try. If it went after the whole try/catch, it would also fire after a failure, alongside message 1. I'll also fix the comment, which still calls the retry codes "variant codes" and says nothing about when ringing follows. A test should cover three cases. First attempt fails and retry succeeds: exactly one 0 and no 1. First attempt succeeds: a single 0. Both attempts fail: only 1.